When the food order detail requests get back a response body that is malformed or does not match the expected bean, the callback dies in onResponse and the listener is never told anything. The screen is left waiting. Parse failures should reach the caller as a normal failure.

Both request methods in FoodOrderDetailModelImpl read the body string in onResponse and then, depending on type, call JSON.parseObject into FoodOrderSeatBean or another bean, posting the result to the listener through mHandler. If parsing throws a RuntimeException, which is what the JSON library probably raises for bad input, it escapes onResponse. No listener callback runs, so the UI gets neither success nor failure. The same thing happens if anything else in that block throws at runtime.

The simplest fix is to wrap the type-branching block in each onResponse in a try/catch for RuntimeException. The catch wraps the exception in an IOException and passes it to the same callback's onFailure, so the existing failure handling, and whatever it posts to the listener, also covers parse errors. I'm leaving the body read outside the try, since it already declares IOException. Both methods need the same treatment. A test should feed invalid JSON for each type and check that the listener's failure path fires and success does not.